The expression service class is full of explicit casts on values that already have the right static type. Lookups from the expression handler's function and variable maps, and the custom-script lookup through the common DAO, are all cast to the type they are assigned to. The casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the long nested expression-building calls harder to read. The class should be free of these redundant casts, with behaviour, results and error handling left exactly as they are.

In several places the service gets the `ExpressManagerHandler` bean and reads from `getFuncInstanceMap()` or `getVarInstanceMap()` by name. Each result is cast to `ExpressFunctionResource` or `ExpressVariableResource` before it is assigned or passed on. This happens when building the display string for system functions, when expanding `预置变量.` and `预置函数.` placeholders into script expressions, when filling the expression view's app type and description, when evaluating a named expression, and when building the English parameter-name string for a system function script. The custom-function branch also casts the result of `commonDao.findById(JsScriptBean.class, nameOrId)` to `JsScript`.

These casts exist because the code was written against loosely typed lookups. The compiler would reject their removal if the maps were raw or `Object`-valued. My plan is to drop them without changing any other file, so the handler's map getters must already be typed, probably as maps from `String` to the function and variable resource types. `findById` probably returns the type of the class argument, which would then need to be assignable to `JsScript`. I need to confirm both signatures before editing. If either is raw, dropping the cast is a compile error and not a cleanup.

I keep the `(ExpressManagerHandler) SpringUtils.getBean("expressManagerHandler")` casts. Lookup by bean name probably returns `Object`, so that cast is needed. Removing it would mean switching to a class-typed lookup, which changes how the bean is resolved and goes beyond this cleanup. I am only touching casts whose target type equals the static type the expression already has.

Behaviour should not change. A redundant cast to the same type compiles to nothing useful at runtime and cannot throw. The `null` checks after each `get` stay as they are, so a missing function or variable name still falls through to the "not found" paths. The nested calls into `ExpressUtils.getVarScriptExpr`, `getFuncScriptExpr` and `getSysFuncScriptWithNoArgs` receive the same objects. Their surrounding `try`/`catch` blocks and logging stay the same. There is one subtle case. If `findById` is generic and the map getters are typed, the old casts were already no-ops. If `findById` returns something wider than `JsScript`, the cast was doing real work. The compiler will settle that, and I will keep the cast if it does.

Nothing else has to change alongside this. There are no signature changes, no new types, and no callers affected, because the public methods of the service keep the same parameters and return values. I will recompile the class and make sure the redundant-cast warnings are gone. I will also check that no new unchecked-conversion warnings appear, since those would be a sign that a map getter is actually raw.

For tests, the aim is to pin down that output is identical before and after. These include the display string for a known system function, starting with `$预置函数.`. They also include the expression text produced when `$预置变量.x$` and `$预置函数.f$` placeholders are replaced, and the app type and description set on the view for system variables and functions. Evaluating a named preset variable and function through `ScriptExecutor` should also be covered, along with the parameter-name string for a system function script. Each should also cover an unknown name, where the lookup returns `null`, to show the fall-through behaviour is unchanged.